The Istanbul card NFC identification screen still declares its how-to type as the old shared HowToItem. The base activity contract for how-to types has moved to a general int-valued type. This screen needs to match that contract so it compiles and keeps showing the Istanbul card entry how-to content.

Right now TransportationIstanbulCardNFCIdentificationActivity overrides getHowToType() with a HowToItem return type, imported from shared, and returns HowToType.HOW_TO_TYPE_ISTANBUL_CARD_ENTRY. The other transportation card activities are moving to app.core.IntValued as the return type. The NFC base class signature probably changes the same way, and then this override no longer matches. The fix is narrow: return IntValued, import it from app.core, and drop the now-unused shared.HowToItem import. The returned constant stays the same.

I could keep HowToItem and make it extend IntValued. But the rest of the package is dropping that type, so a covariant leftover would just keep an import that is on its way out. I still need to check that HowToType.HOW_TO_TYPE_ISTANBUL_CARD_ENTRY is assignable to IntValued. A test, or simply a compile, should confirm that the screen still resolves the Istanbul card entry how-to.